The material category import looks up the same category code in the current project twice for every row whose parent or child already exists: once to decide between insert and update, and again to fetch the row it updates. It also builds query criteria objects in those branches that are never used. On large import sheets this adds needless database round trips and makes the logic harder to follow. I want each existing category found once per code per row and the unused query setup gone. Import results (inserts, updates, names, parent links) must stay exactly as they are.

The import loop handles three cases: a parent code with its child, the child itself, and a row with only a category code. In each case the decision to insert or update is `!isExists(code) || findInProject(code, project.getId())==null`. When that is false, the else branch creates a `MaterialCategoryExample`, adds `andCategoryCodeEqualTo` to its criteria, never passes it anywhere, and then calls `findInProject` again with the same code and project id to get the row it changes. So for every existing category the project lookup runs twice, and each else branch carries three lines of dead query setup.

The fix is to run the lookup once and keep its result. I make the result depend on the same short-circuit the condition had: if `isExists` is false the answer is null without calling `findInProject`, otherwise it is whatever `findInProject` returns. A null result then means insert, exactly as the old compound condition did, and the non-null object is the one the else branch updates. For the parent I hold it in its own local so it does not clash with the `ExistMaterialCategory` the insert branch still uses for the read-back; the child and single-code cases can use `ExistMaterialCategory` directly since the else branch no longer declares it.

I am tempted to drop `isExists` entirely, because a non-null `findInProject` probably implies the code exists somewhere. But the comment in the loop explains that the two checks cover different scopes (all projects, companies and enable states versus enabled rows in this project), and I do not want to change which queries run when a code is absent. Keeping `isExists` as the guard preserves the old behaviour exactly and is the smallest step. I also leave the read-back after `addObj` in the parent insert branch alone: it is the only way the code gets the generated id, and the unused example objects there are just deleted.

On behaviour: between the old check and the old re-fetch nothing in the same row touches the database, so the object fetched the second time should be equivalent to the one the check saw; reusing it should not alter what is written. For the parent, an empty `pCategoryName` still leaves the stored name and `modifyObj` is still called on it, and `materialCategory.setParentId` still takes its id. For the child, the existing row is still moved under the row's parent and renamed. For the single-code case, the new object still takes the existing id before `modifyObj`.

One edge to keep in mind is a code that exists in another project or is disabled: `isExists` is true but `findInProject` returns null, so the row is inserted, same as before. Another is the same code repeated across rows in one sheet; the second row now finds the row the first inserted, which matches the old flow since the lookup still happens per row.

A test should pin down that for an existing parent and child the project lookup is invoked once per code rather than twice, that an absent code skips `findInProject` altogether, that an existing parent with an empty name keeps its stored name, that an existing child is reparented and renamed, and that a new parent is inserted and its id propagated to the child.